Checklist definition lookups misbehave in several ways. For Asvall, preventive ("P") checklists with a special cabin operation return every row whose ubicacion is "TODAS", whatever its year, month or tipo, so checklists from other periods show up. For Epsilon, the clause built earlier in the query method probably gets replaced by a later branch of the same chain. And for Alapont, Domo Elevación and Pulse, loading items without an order crashes. The lookups should return only the matching period's checklists and cope with a missing order.

In the query method the filter is chosen by a long if/else-if chain keyed on the company. The Asvall branch for tipo "P" with a non-empty tipoOpEspecialCabina uses ORMLite's fluent chaining, eq ejercicio, and mes, and tipo, and ubicacion, then or ubicacion "TODAS". The comment already admits the trailing OR is applied last, so the whole conjunction is ORed with the "TODAS" test and any "TODAS" row matches across all years, months and tipos. I want ejercicio, mes and tipo to hold for both locations. The fluent style cannot group, so I will use the combinator form, where(), then expr.and(...) over the three equalities plus an expr.or of the two ubicacion tests, which is the same shape the Mecano branch above already uses.

Epsilon's where clause is built earlier in the method, but the chain still runs for Epsilon, so a later branch probably calls queryBuilder.where() again and discards it. I will put an empty Epsilon branch first, with a comment saying the clause already exists, so Epsilon never reaches the rest of the chain. I still need to check that nothing after the chain touches the where clause for Epsilon.

In the items method, the Alapont and Domo Elevación branch calls orden.getNumRevision() even when orden is null, and the revision branch is entered whenever Company.isPulse() is true, then dereferences orden.getCodigoRevision(). Both fail with a NullPointerException when no order is given. I will require orden != null in both conditions, written as orden != null && (tipo == 3 || Company.isPulse()) so the null check covers both. Tipo 3 already needed an order, so only Pulse without an order behaves differently. With no order, Alapont and Domo now fall through to whatever month logic follows, and Pulse goes on to the branches after the revision one. I need to look at those paths to be sure they give sensible results.

Tests should check that an Asvall "P" query with a cabin type returns both cabin and "TODAS" rows for the requested year, month and tipo, and nothing from other periods. They should also check that Epsilon's filter survives to execution, and that calling the items lookup with a null order for Alapont, Domo Elevación and Pulse returns without throwing.